The flatMapLatest step in the meal details view model takes a `User`, names the parameter `it`, and copies it into a local called `id`. That reads as if an identifier were being passed, not a user. The step should name its input plainly so readers aren't misled, with no change in behaviour.

Right now `invoke` takes the collector and a `User` parameter named `it`, then binds it to `val id : User` before passing `id` to `LandingPageFlow(viewModel, id)()`. The extra local adds nothing. It is the same object with a misleading name, and a reader could easily think a user id is what `LandingPageFlow` receives. I'll rename the parameter to `user`, drop the local, and pass `user` straight through.

Keeping the alias under a better name would still leave a pointless copy, so removing it is simpler. The override has to keep its `(FlowCollector<Any?>, User)` shape to match the function type it implements. Kotlin call sites of a function-type implementation probably invoke it positionally, but I'll check that nothing calls it with named arguments. Behaviour is unchanged: `emitAll` still forwards everything the landing page flow emits. Any test only needs to confirm that collecting through this step yields `LandingPageFlow`'s output for the given user.